When the confirm dialog is reused, a second call to showDialog with a different message still shows the first message's text. It also keeps the answered state from the previous showing. Each call should display the message it was given and behave like a fresh prompt.

Right now showDialog stores the message in mMessage and calls show(). The TextView gets its text only where the content view is built, which probably runs once when the dialog is first created. After that, the view never sees a new mMessage, so a reused instance shows stale text. mAnswered is also never reset in showDialog, so a second prompt starts as if it had already been answered. I still need to check how mAnswered is used, probably in dismiss or cancel handling.

I'll keep a reference to the message TextView when it is built. In showDialog I'll reset mAnswered to false and set the new text on that view. The view may be null before the first show, because the layout isn't built yet. In that case the build step picks up mMessage as it does now, so the null check covers it. I prefer this to rebuilding the view on every show, which would be heavier. A test should show the dialog twice with different messages and check the visible text and that the answer state resets between calls.